Two local variables in the daily fragment carry names that mislead anyone reading them. The JSON array parsed from the "adverts1" field is called `adapter`, which suggests a list adapter. The sign-in link prefix built for the check-in page is called `uid`, though it holds a whole login-sync URL and not a user id. Both are easy to misread when changing the advert banner or the check-in flow. Please give them names that say what they hold. The fragment must behave exactly as it does now.

In the response handling for type "0", the code reads `data.optJSONArray("adverts1")` into a local named `adapter`. It then uses that array in four places: the guard that checks `objectList.size() == 0` and a non-empty array, the `AdImage` constructor (which gets its length), `view.setAction`, and the `AdEntity` built from its first element. Nothing there is a list adapter. In a fragment full of lists, a local called `adapter` could easily be mistaken for one, or shadow one. I'll rename it `adverts1Array` so it matches the JSON key it comes from.

In the check-in branch, the string called `uid` is the full synclogin address. It already contains the uid and the md5 `usertoken` as query parameters and ends with "&url=". That prefix is then joined with `m_qiandao` and "?wirelessApp" to form the `param_name_url` extra. Calling the whole URL `uid` sits right next to `MZApplictation.user.getUid()` and invites confusion, so I'll call it `synclogin`, after the endpoint path it points to.

Both locals are method-scoped, so renaming them only means updating every reference inside their blocks. I'm keeping the neighbouring names such as `adndhjsonObject` and `apple` as they are, to keep this change narrow. The string value, the null and length checks, and the argument order stay exactly the same. Because behaviour is unchanged, the useful check is that the code still compiles and that no old reference was missed. A quick manual pass should confirm the advert banner still shows when the list is empty, and that the check-in intent for a logged-in user carries the same URL as before.